The home screen code still depends on the in-house `app.rx` helper package (observable constants, sharing and async-action wrappers) in places where the reaktive library already provides the same building blocks. We want these call sites off `app.rx`, so that the package can eventually be dropped and there is one reactive toolkit to maintain.

In `MetaMapperLambda`, the `PhraseFromTopic` branch assigns `int i = ObservableConstants.DEFAULT` and never reads it. The emitted value comes only from `observableOf(PreferenceReset.INSTANCE)`, so this dead local is the file's only link to `app.rx.observable`. I will delete the assignment and the import. Nothing else in the branch or the `when`-style dispatch changes. The single-reset behaviour for topic phrases stays the same, and there is no new path to test beyond confirming that a topic phrase still emits exactly one `PreferenceReset`.

The same cleanup touches other home files. `TaskCountLambda` moves from `new AsyncAction(...)` to reaktive's `completableFromFunction`, and `StoriesViewModel` moves from `ObservableSharing.share` to `PartOfSpeechFormatter.share`. Once those are gone, I still need to grep for any remaining users of `ObservableConstants` before the `app.rx` package can be removed. The shared stories flows need a check that they still share their upstream the same way.